The GIF encoder methods in ActionStub still refer to opaque types such as K6.i, M6.A_2 and g7.a_2. That makes the encode path hard to read and to check against the Glide APIs it uses. The encode and option-handling signatures should use Glide's real options, resource and buffer-to-file types, with behaviour unchanged.

Today `l` casts its data to `M6.A_2<*>`, takes the `X6.c_2` drawable from it and hands a read-only view of the buffer to `g7.a_2.d` together with the target file. It returns true on success. On IOException it returns false, logging only when "GifEncoder" is loggable at level 5. `q` takes a `K6.i` and returns 1. Going by usage, those names probably match Glide's `Options`, `engine.Resource` and `ByteBufferUtil.toFile`. I'll write the fully qualified Glide names inline rather than add imports or aliases, so the tie to the library stays explicit in these signatures. I still need to confirm that `toFile` throws IOException exactly as the old helper did, so the catch keeps working.

The `X6.c_2` and `X6.g_2` casts and the `.a.b`/`.a.d` field chain stay as they are, because I'm not renaming the drawable internals here. These are overrides, so the interface they implement (probably `N6.a_2` or whatever declares `l` and `q`) has to change to the same parameter types, or the overrides won't compile. Other implementers and callers need a look too. A test should check that `l` writes the buffer contents to the file and returns true, that the source buffer's position and limit don't change, and that an IOException returns false. It should also check that `q` still returns 1.